The Pinata model, like the other API model classes, does not build against the Gson and RxJava versions the project uses. Its `@SerializedName` annotations pass an attribute named `a`, and its Observable chains call methods named `a`, `b`, `c` and so on. Neither library has these names. I want these classes to compile and read clearly using each library's real public API. JSON field mapping, the tier-rank calculation and the tier colouring must behave exactly as intended, because offers and pinata tiers depend on them.

Pinata maps six JSON keys (offer_id, remaining_time, actual_remaining_time, offers, has_offers, tiers) through `@SerializedName(a = ...)`. Gson's annotation takes `value`, so each field just needs that attribute. The tier-rank method and the colouring method use chains of single-letter Observable calls whose names are unclear and match nothing in RxJava 1. From the lambdas and the comment I can tell what each step does. The rank chain starts from mTiers and keeps only visible tiers. It maps each tier to its threshold, sorts ascending with `(a, b) -> a - b`, and keeps thresholds `<= price`. It pairs each survivor with its index through `MapWithIndex.instance()`, takes the last one, and stores `index + 1` in the AtomicInteger. In RxJava terms that is from, filter, map, sorted, filter, compose, takeLast(1), map, subscribe. The colouring method is from, compose, subscribe.

I could rewrite both methods as plain loops. But keeping the same chains with the real operator names changes no behaviour and keeps things consistent with MenuItem and Restaurant, which need the same fix. MapWithIndex has to be a real Transformer whose counter starts at 0 on each subscription. Otherwise a second call to the rank or colour method would keep counting from where the first left off.

Tests should check the following. A price below every visible threshold gives rank 0. A price exactly equal to a threshold counts, since the filter is inclusive. A price above all thresholds gives the number of visible tiers. Invisible tiers are ignored. Colouring gives indices 0 to n-1 in list order, and again from 0 when called a second time. A Gson round trip should fill every annotated field from its key.